The generated view-binding classes (SpotBinding and its siblings) give their lifecycle hooks short, unclear names such as i, p, t, x and y. They also lack a variable setter. As a result they do not line up with the ViewDataBinding contract they extend. The bindings should expose the standard hooks under their standard names, so the framework drives them and readers can follow them.

Today each binding has a public requestRebind() that sets dirtyFlags to 2 under the lock and then calls x(). i() clears the flags, p() reports whether flags are non-zero, and t() always returns false for field changes. The constructor clears the root's tag, calls y(root), then requestRebind(). None of these names match what ViewDataBinding presumably expects, which is probably why the overrides do not connect cleanly. There is also no setVariable override.

I rename the hooks in every binding class: executeBindings, hasPendingBindings and onFieldChange. The flag-setting method becomes invalidateAll, which now calls the framework's requestRebind(). y(root) becomes setRootTag(root). I add a setVariable that returns false, since these layouts declare no variables. The constructors still call requestRebind(), which now resolves to the base method rather than the one that sets flag 2. I still need to check whether construction should mark the binding dirty. A test should confirm that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that setVariable returns false. The remaining binding classes need the same treatment.